When editing a club, or filling in the second step of adding one, unticking every grade or every weekday and saving leaves the old text on the label. Saving then goes through with no grade or day. The "年级为必选项" check should fire instead.

Today the dialog-save handler in EditClubActivity and AddClubSecondActivity builds gradeStr or weekStr from the selection map. It writes the string to tvGrade or tvWeek only when the string is non-empty. The required-field checks on tvOperator read the label text, not the selection lists. So a save with nothing ticked keeps the stale label, and validation passes. I could point the checks at the selection maps, but the smaller fix is to always write the label. Then an empty selection clears it, and the existing label-based checks already catch it. The comment in AddClubSecondActivity should be updated to say each save rewrites its label.

For tests, the tick helper in AddClubTest moves up into ClubTest so the edit-flow test can share it. In ClubMainFragmentTest, I untick both preselected grades on the edit screen. Saving should then give the "年级为必选项" toast. I re-tick them before the successful save. AddClubTest gets the same untick, toast, re-tick step.